In the audio player screen, the "go to current track" menu item always shows the "no current track" toast, even while a track is playing. It should bring the playing track's row into view in the list, and show the toast only when nothing is current. The track rows also don't react when a track's cache state changes. They stay stale until something else refreshes the list. Users need to find the playing track quickly and to see at once whether a track is cached. The same screens in the other audio activities need the same fix.

Right now the goto_current_track case in the options-item handler just shows R.string.no_current_track unconditionally, so the feature is a stub. Separately, AudioCacheServiceReceiver exists as an inner class, but its onReceive is empty, and the activity never creates or registers it. That is why cache status broadcasts never reach the list. The playlist and audio service receivers are already registered on the LocalBroadcastManager in the start path and unregistered in the stop path, and that is the pattern to follow.

For the menu item, I check that playlist is non-null and that getCurrentIndex() is at least 0. If so, I call layoutManager.scrollToPosition with that index. Otherwise the existing toast stays. I'm assuming the adapter's positions match the playlist indices one to one, which is probably true because the rows are built from the playlist, but it is worth confirming. For the cache receiver, I add a cacheReceiver field. It is registered when null, with an IntentFilter for the "com.E.L.I.lab.dev3939.andapps055.AudioCache.broadcast.STATUS_CHANGE" action plus CATEGORY_DEFAULT, next to the playlist receiver. It is unregistered and nulled beside the playlist receiver in the stop path, so restarts don't double-register or leak.

In onReceive I call notifyDataSetChanged on recyclerView's adapter, guarding against a null adapter. The broadcast is known only to mean that some cache state changed, so I do a full refresh rather than a per-item notify. This assumes recyclerView is non-null whenever the receiver is registered, which still needs a check against the view lifecycle. The same edits go into the sibling activities. Tests should pin down that the menu scrolls to the current index, that it toasts when there is no playlist or the index is negative, and that a status broadcast rebinds the rows only while the activity is started.